The dialog component's parameters have been renamed to one shared scheme: positive action, positive label, cancelable flag, negative action. The emoji palette import dialog and its presenter still use the old names. They need to follow the new scheme without any change in what the buttons do.

Right now `EmojiPaletteImportDialog` gives the shared dialog `onConfirm`, `confirmButtonText`, `showCancelButton = true` and `onDismissRequest = onDismiss`. The `onConfirm` lambda parses `importText` through `EmojiPaletteParser.parse` and folds the result. On success it calls `onImport`, and on failure it handles the exception. The dialog component now names these `onDismiss` for the positive action, `positiveText`, `cancelable` and `negativeAction`. Other dialogs across the project are moving to the same names. I only rename the arguments and keep every value the same. The odd part is that the positive slot is called `onDismiss`. So I have to make sure the parse-and-import lambda goes there and the caller's `onDismiss` goes to `negativeAction`. Swapping them would make "add" close the dialog without importing.

In `EmojiPaletteImportDialogPresenter` the call that closes the dialog passes `onDismissRequest`. That probably needs to become `onDismiss` to match the callee's parameter, but which callee it is still needs a look. The `imePadding` modifier and the add label string stay as they are. A test should check that the add button with valid text calls `onImport`, that invalid text goes down the failure path, and that the cancel button only calls `onDismiss`.